The shared Bluetooth presenter for the trip screens, which handles unlocking and locking the car, still depends on the old analytics class, a trip-specific view contract and a location provider hung off the Bluetooth checker. The new trip screen and finish-trip screen cannot use it as they are. It should work with any basic screen that can show loading, a message and a ready state. Its analytics should go through the injected tracker. Its precondition check should ask whether Bluetooth itself is on, not whether location permission is granted. Then both screens can unlock and lock the car with the same flow.

Today `UsageBluetoothCommonPresenter` takes an `Analytics` from the feature analytics package. Every entry point (`attach`, `bindObservables`, `startBluetooth`, `bindServiceObservables`, `turnBluetoothOnIfNeeded`) is typed to `UsageActionCommonContract`. Status reports reach the view through `showResult(it.type.toResult())`. Two analytics events attach `BluetoothChecker.locationProvider.currentLocation()`. The third element of the triple in `startBluetooth` is `BluetoothChecker.locationProvider.isLocationPermitted()`. The view model is read through `isServiceBound()` and `isBluetoothEnabled()` calls.

The trigger is the pair of new screens, the trip meter and the finish-trip stats fragment. The finish-trip screen injects `AnalyticsTracker`, and they drive the Bluetooth open and close presenters. They should not have to implement the full usage-action contract. The minimum this presenter touches on the view is `setLoading`, a message display and `onViewReady`, so I retype every view parameter to `BaseView`. For status reports I use `showMessage(it.type.getMessageResId())`, because a message resource id is what a base view can show. I keep `open fun bindServiceObservables` with the same shape so `UsageBluetoothClosePresenter` can override it with the new parameter type. It already narrows with `view is UsageView` before doing anything, so the loose type costs it nothing. In the same pass that presenter needs `viewModel.usage?.let { … }`, since `usage` is nullable there.

The analytics swap goes in the constructor: `analytics: AnalyticsTracker`. The subclass constructors pass it through, so the close presenter changes with it. The open presenter probably needs the same edit, which I still need to check. For the location argument I pass `null` in both `trackEvent` calls. The location provider on `BluetoothChecker` is going away, and I don't want to pull location back in just for event payloads. That assumes `trackEvent` takes a nullable second argument, which I need to confirm on `AnalyticsTracker`.

The check in `startBluetooth` was mismatched. The branch taken when the third flag is false shows the Bluetooth alert and calls `enableBluetoothIfNeeded`, yet the flag meant location permission. I replace it with `BluetoothChecker.isBluetoothEnabled()`, so the branch that turns Bluetooth on runs when Bluetooth is off. The order stays the same: location services off shows `showNoLocationServicesDialog` first, then Bluetooth off, then the full success case when permission is granted too. I update the comment to say Bluetooth being off instead of missing location permission. The case where Bluetooth permission is denied while both flags are true still falls through every branch. That behaviour is not changed here, and I'm not treating it as intended. It is just outside this work.

On the view model I read `isServiceBound` and `isBluetoothEnabled` as properties. That matches how the view model exposes them, though I should confirm both are properties and not functions with those names. `turnBluetoothOnIfNeeded` keeps its contract: it returns false and calls `onViewReady` when Bluetooth is off, and true otherwise. The attach-then-subscribe ordering and the loading rules in `attach` do not change: loading stays on after a report and turns off on `NoDeviceFound`. Only the display call on a report changes.

For tests, I would mock `BaseView` and check three things. A status report calls `setLoading(true)` and `showMessage` with the type's message resource id. `NoDeviceFound` calls `setLoading(false)`. With location services on and Bluetooth off, `startBluetooth` tracks `SHOW_BLUETOOTH_ALERT` with a null location and asks `bluetoothChecker` to enable Bluetooth. A test with location services off should see only the no-location dialog. I'd also cover `turnBluetoothOnIfNeeded` returning false and calling `onViewReady` when the view model reports Bluetooth off.